In the lookup details list, the chord and scale options rows sometimes show up under headers where they do not belong once the list scrolls and recycles views. Also, the keys row for an invalid chord shows the wrong chord instead of the tracked one. Both need to display correctly.

The adapter's bind code shows `holder.chordOptionsRow` only when a chord options listener exists and the row belongs to the chord section. It shows `holder.scaleOptionsRow` only for section 5 with a scale listener. It sets them VISIBLE in those cases but never hides them otherwise. With view holders being recycled, a header that once showed options keeps showing them when it is rebound to a different section or when no listener is set. The fix is to add an else branch that sets each row to GONE whenever the holder has it but the conditions fail. That way every bind states its visibility explicitly. I prefer this over resetting visibility at the top of the bind, because it keeps the logic next to the existing checks.

Separately, when building `chordRows`, the section 6 row always gets `chord`. When `valid` is false, that is probably not what should be drawn, so it should use `trackChord` in that case. A test should scroll or rebind the list and check that only the right headers show options rows. It should also check that an invalid chord renders `trackChord` in the keys row.